Several user operations (looking up a user, changing a password, loading users from a CSV file, and listing promoters, supervisors and analysts) can leave database sessions open behind them. This is especially likely when a call fails part way or finds nothing, such as a lookup for a user code that does not exist. Over time these leftover sessions pile up on the PostgreSQL server. Every one of these operations should leave the database with no more sessions than it had before, whether it succeeds or fails, and the tests should prove it.

In the filtering method of CUsuarios, each call opens its own CSql connection and then binds nine parameters by position. Binding can throw: Oficina and Perfil must be non-null, and both dates go through LibFunc.fxStrToDate, which can raise ParseException. The only omDisconnect sits right after executeQuery, before the result set is read. Any exception during binding or execution therefore skips the disconnect and leaves a session open. Closing before iterating rs is also fragile ordering. I expect the other methods the tests exercise (mxConsultar, mxActualizaPassword, mxCargar, mxPromotores, mxSupervisores, mxAnalistas) follow the same connect, work, disconnect pattern. Probably some of them return early on failure or not-found paths without disconnecting, but I still need to read each one.

The fix I have in mind is structural. I will wrap the work after a successful omConnect in a try block, so the disconnect runs on every exit, including exceptions and early returns, and only after the result set has been consumed. The alternative is to sprinkle omDisconnect calls before each return and in each catch. That is exactly how the current leaks arise, and it would break again the next time someone adds a branch. I will apply the same shape to every method that opens a CSql, not only the filter.

Checking this from the outside needs a way to count sessions. The test file gets a private helper. It opens its own CSql with the two-argument constructor, counts rows in pg_stat_activity for current_database(), disconnects, and returns the count. It sleeps 200 ms first, because a closed connection's backend leaves pg_stat_activity a little after the client disconnects. Without the pause the counts would be flaky. The helper's own connection is closed before it returns, so it should not inflate the next reading.

The tests take a count before the calls and assert that the count afterwards is not greater. I use "not greater" rather than "equal" so that other activity on the shared database ending in between does not fail the test. The lookup test also calls mxConsultar(-1) and expects false. That covers the not-found path, which is the most likely place for an early return to skip the disconnect. The password test brackets only mxActualizaPassword, leaving the login checks outside the bracket. The CSV test brackets mxCargar together with the three role listings, so any leak in the bulk load or the listings shows up.